When loading the ranking list fails, the pull-to-refresh spinner and the load-more progress indicator keep showing, so the screen looks stuck. Also, starting a refresh should always reset to the first page, even after the user has paged further, so the response replaces the list.

Right now the refresh path calls presenter.loadRankingList(1, 20) with a literal 1, and the comment assumes currentPage is already 1. After the user has loaded more pages, currentPage has moved on, so a reply to the refresh is probably handled as an append instead of a replace. I want to set currentPage back to 1 and pass currentPage itself. That keeps the page state and the request in step, which a hardcoded 1 does not do. I am also updating the comment to match.

onError only shows the dialog, so swRefresh and progresLoadmore stay visible after a failure. I will stop the refresh and hide the load-more progress first. I guard on swRefresh being non-null because the views may be gone. I assume progresLoadmore is set up alongside swRefresh, which is worth checking. The getContext() null issue after detach remains a separate concern. A test should check that both indicators clear on error, and that a refresh after paging replaces the list.